In the ad listener callbacks, the download screen casts the result of findViewById to AdView before calling setVisibility. That cast is redundant, since setVisibility exists on View, and the IDE/lint flags it. The visibility toggling should keep working exactly as before, just without the needless cast.

Right now, onAdLoaded and onAdFailedToLoad in the AdListener on DownloadAfterEdit look up R.id.adViewDownloadView. They cast the result to AdView and then set it VISIBLE or GONE. setVisibility is declared on View, so the cast adds nothing and only draws a redundant-cast warning. The fix is to call setVisibility directly on the findViewById result. That path also no longer touches AdView, so the cast can't throw if the layout type ever changes.

The registration line that casts in order to call setAdListener has to keep its AdView cast, because setAdListener is AdView-specific. The same redundancy shows up in Library's ad callbacks and in the Editing screen's bframeImgview visibility call, so I'm fixing those as well. In Editing, the setImageBitmap call still needs its ImageView cast. Nothing changes in behaviour, so the useful check is that the ad view still shows on load and hides on failure.